New users need a one-time consent step (Terms of Service and Privacy Policy) before the app proceeds. Launches that arrive meanwhile should wait and only run once the journey finishes. Other code needs one shared place to reach this journey, which today has none.

The ServiceRegistry class holds static fields for the app's services, such as newUserJourneyService and pushService-style entries. It has no slot for the new-user-journey consent service that the rest of the work introduces, so callers elsewhere cannot get at it the way they get at the other services. I'm adding a static INUJService field, nujInstance, next to the existing journey-related fields, and importing the interface from the nuj.api package. This follows the existing pattern in this class rather than routing through some other lookup. Where nujInstance gets assigned, probably to NUJServiceImpl.getInstance(), still needs a look.

The service itself is tested directly. The test should pin down several things. Starting the flow shows the consent dialog and marks the journey in progress. An IntentLauncher registered as a finish callback does not fire until the accept button is clicked. Accepting reports true to the callback, since in the US region in the main process consent is taken on the feed page, and it then launches the waiting activity. A second start after the journey is finished reports false and shows no dialog.